The cart badge count is set in SwipeAdapter through assignments wrapped in redundant double parentheses around CancelOrder.mNotifCount. This reads oddly and may trip up readers or tooling. It should become a plain static field assignment, with the badge behaving exactly as before.

Right now the code counts the cart rows where IFNULL(Is_Upload,0) = 0, so a null Is_Upload counts as not uploaded. If the cursor has a first row, it stores the count in the static field CancelOrder.mNotifCount. Otherwise it stores 0. Both assignments wrap the target in two layers of parentheses. Java accepts a parenthesized variable as an assignment target, so this compiles and works, but the form is unclear and noisy. A reader could easily take it for a cast or some leftover expression.

I plan only to drop the parentheses and assign directly to CancelOrder.mNotifCount in both branches. The query, the moveToFirst check and the 0 fallback all stay as they are, so the behavior does not change. No other part of this file needs to change for this. A test, if one is wanted, should check that the badge count matches the number of rows with Is_Upload null or 0, and that it is 0 when the cursor has no first row.